The playlist manager service carries a lot of defensive clutter that makes its load, expand and save paths harder to read and review than they should be. There are null checks on objects that were just created, duplicate checks nested inside identical checks, a throwaway variable copied into another, casts on bare null arguments, a fully qualified class name that is already imported, and an unclear parameter name in the save path. I want these paths tidied so the control flow is obvious. The broadcasts, status changes and playlist handling must stay exactly as they are now.

The intent handler in this IntentService loads, expands and saves playlists. In the load branch the result of loadPlaylist goes into a variable called temp. That is then copied into a final playlist inside an `if (temp != null)` block, and playlist is checked for null a second time before the PLAYLIST_LOADED broadcast is built. The expand branch has the same pattern. It checks expandedPlaylist for null, calls AudioService.onPlaylistExpanded, and checks expandedPlaylist for null again around the broadcast. It also tests `expander != null` right after `expander = new Playlist.PlaylistExpander(...)`. In loadPlaylist and savePlaylist, the loader field gets a fresh `new Playlist.PlaylistLoader(...)` and is then tested for null, once by wrapping the whole try block and once with an early return.

None of these inner checks can ever fail. A Java constructor either returns an object or throws, so a test against null straight after `new` is dead code. The repeated null checks sit inside blocks already guarded by the same condition, and nothing between the two reassigns the variable. Removing them, and naming the load variable playlist from the start, flattens the nesting without changing which branch runs. I thought about keeping the checks on loader because it is a field that a cancel could touch from elsewhere. But a test in the same instant as the assignment protects nothing. The later uses of loader inside the try block read the field exactly as before.

I am also dropping the `(String)` casts on null arguments to broadcastError. This one needs care. If broadcastError is overloaded with another two-argument signature that can take null, the casts are what select the overload. Without them the call becomes ambiguous and will not compile, or, worse, binds to a different method. The calls that already pass a plain `null` for the second argument, like `broadcastError(fileName, null)`, suggest a single (String, String) signature. I still need to check the declaration before I rely on that. `java.io.DataOutputStream` can be written as DataOutputStream, because the line after next already uses the short name with `new DataOutputStream(...)`, so the import must exist. The savePlaylist parameter plistx becomes playlist. It does not shadow any field by that name as far as this method goes, though I should confirm that no field called playlist exists.

Ordering must stay exactly as it is. On load, currentPlaylist is set before the PLAYLIST_LOADED broadcast is sent, and the comment promises that receivers calling getCurrentPlaylist() see the new list. On expand, AudioService.onPlaylistExpanded still runs before currentPlaylist is replaced, then the broadcast goes out, then the optional save. In loadPlaylist the time is still taken before loader.load. The staleness test still treats a negative age, or one above maxAgeMillisec, as stale when maxAgeMillisec is above zero. The FileNotFoundException and IOException handlers still map to NOT_FOUND and ERROR_LOADING.

No other file needs to change, since every signature stays the same and only a private parameter and a local variable are renamed.

A test should pin down that behaviour is unchanged. A null or empty file name should end in ERROR_LOADING with an error broadcast. A fresh file should give FRESH, PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist already set when the receiver runs. A stale file should return null and produce the not-loaded broadcast. Expanding with no current playlist should give ERROR_EXPANDING. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded id and save only when the save extra is true. Saving with a null playlist or an empty file name should give ERROR_SAVING.